The cloud-option activation screen is written against HTTP and fragment APIs with unclear names. The client type, the request parameters, the response handler, the header type, the timeout and POST calls, and the back-stack call are all single letters or odd suffixed names. Nobody can tell what the screen sends or how it navigates back, and it cannot be kept in step with the rest of the app. I want it to use the async HTTP library's own readable types and methods, and the standard FragmentManager back-stack call. Its behaviour should not change: the same fields posted to the same endpoint, the same two-minute timeout, and the same back navigation.

Today the activation request builds a client of type com.c.a.a.a_2 from HttpClient.getClient and fills a parameter object of type p using params.a(...). The fields are token, numTelClient, email, action "add", idOptionCloud and culture, where culture is "ar" when the saved locale is Arabic and "fr" otherwise. It then calls client.a(120000), which the comment calls a two-minute timeout, and posts through client.b with an anonymous com.c.a.a.c handler. That handler's onSuccess and onFailure take e_2[] headers. Both back paths, the toolbar click and the key listener, call getFragmentManager().c() once the CGU view is not showing. None of these names says what it does. I can only read the intent from the comment and from how the calls are used.

Sibling fragments in the option, offer and pay-as-you-go screens are moving to the same vocabulary: AsyncHttpClient, RequestParams, AsyncHttpResponseHandler, cz.msebera's Header, and popBackStack(). So I map each call to its plain counterpart. The client type becomes AsyncHttpClient, a(120000) becomes setTimeout(120000), and b(url, params, handler) becomes post. The handler base becomes AsyncHttpResponseHandler, with Header[] in both callback signatures, and the fragment manager's c() becomes popBackStack(). For parameters, the other screens use both a(...) and b(...) on p, and both become put(...). This screen only uses a(...), so every field maps to put with the same key and value. The onStart override stays as it is. So do the JSON parsing of the response body and the InfoDialog on failure.

I could leave the unclear names and add comments, as the sibling files do in places. But that leaves the code tied to types nobody else in the project will reference once the other screens switch. A partial switch would also fail to compile. The handler's callback signatures must match the base class exactly, or @Override no longer holds. So the imports, the handler type and both callbacks have to change together.

HttpClient.getClient has to return something assignable to AsyncHttpClient. That is probably part of the same wider change, but I still need to check it, along with any other callers that store its result in the old type. The remaining import swaps are mechanical: a.a.a.a.e_2 and com.c.a.a.p go away, and the loopj and msebera types come in. I also need to make sure nothing else in this class still refers to the old package names.

A test should pin down the outgoing request. It should be a POST to the cloud configure endpoint carrying exactly the six fields, with culture set from the locale, and the client timeout should be 120000 ms. On success the response body should be parsed as before. On failure the loading indicator should be hidden and the error dialog shown. For navigation, pressing back with the CGU view hidden should pop one entry off the fragment back stack. With the CGU view shown, it should instead restore the content view and clear isCGUShowed.